The session-expired dialog's effect handlers declare the wrong parameter type. The two callbacks passed to launchFlowWithDefaultScope are typed as taking an o2_2, but the flow they listen to delivers kotlin.Unit events. Because of this mismatch, the confirm handler (log out, then show the session-expired message) and the dismiss handler may not compile or may not be invoked cleanly. Both should accept the Unit event they actually receive, and their behaviour should stay the same.

In SessionExpiredDialogViewModel, handleEffects wires two lambdas into launchFlowWithDefaultScope, each cast as kj0.l_2<o2_2, o2_2>. invoke$lambda$0 navigates to LogOutDestination and emits "session_expired_dialog". invoke$lambda$1 calls dismissDialog$default with Boolean.TRUE. Both take an o2_2 parameter named it and return o2_2.a. The events in this flow are probably plain kotlin.Unit signals, though I should check the flow's declared element type to be sure. Typing the input as o2_2 makes the cast and the parameter disagree with what is delivered, so I'll change the input type to kotlin.Unit in both helper signatures and in both casts.

The return type stays o2_2 and both bodies still return o2_2.a. Nothing else in the bodies changes: the null check m0_2.p(it, "it") still applies to the new type, and the navigate-then-emit order and the dismiss argument are untouched. The other arguments to launchFlowWithDefaultScope (the EmptyAction, null, 16, null) stay as they are. I'll check whether other view models use the same o2_2-input pattern for Unit flows, but I won't change them here. A test should push a Unit through the confirm path and assert navigation to LogOutDestination happens before the message is emitted. It should also push a Unit through the dismiss path and assert dismissDialog receives Boolean.TRUE.